The ContentSigner wrapper around a Signature produces a signature that does not cover the content written to its stream. Only the unlocked Signature's own state gets signed. Signed objects such as certificates should carry a signature over the bytes actually written. The wrapper should also implement ContentSigner under its real method names so it plugs into the library properly.

Today SignatureContentSigner hands out `buffer` from `a()` and reports SHA256withECDSA from `b()`. `c()` just calls `signature.sign()`. Nothing ever feeds the buffered bytes into `signature`, so the result covers only whatever was already in the Signature, probably nothing. A builder that writes the to-be-signed structure into the stream therefore gets a signature that cannot verify. The fix is to call `signature.update(buffer.toByteArray())` right before `sign()`. This keeps the Signature object that the biometric prompt unlocked. Streaming into the Signature directly through a custom OutputStream is an alternative, but buffering is already in place and is simpler. The existing SignatureException wrapping in RuntimeOperatorException also covers the new update call.

The method names `a`/`b`/`c` do not match the ContentSigner interface, so I am renaming them to `getOutputStream`, `getAlgorithmIdentifier` and `getSignature`. The Javadoc reference to `b()` needs the same rename. Callers that used the short names probably need checking. A test should write known bytes, sign, and verify against the public key with SHA256withECDSA.